The detour map view still builds its map against older map-library APIs that have been renamed or replaced. These are the header callback, the settings field that holds the traffic/congestion/camera flags, the map-access factory entry point, and the traffic overlay zoom constants. It needs to compile and behave the same against the current APIs. That means the traffic, congestion and camera layers stay off, and traffic info stays limited to the overlay's zoom range.

Right now DetourMapView passes a MultiCallback2(this, mapContext, 1) to MapConfig2.UrlInitializer as the request-header source. It turns off traffic, congestion and cameras through the SettingInitializer's flags object. It gets its access from MapAccessFactory.createMapAccess, and it bounds the traffic info zoom with TrafficOverlay.MIN_ZOOM and MAX_ZOOM. The surrounding code base is moving to newer map APIs, which is visible elsewhere in places like mapContext.getNTMap().addFigure/addMarker and TrafficOverlay.SMALL_ICON_ZOOM. So these call sites need updating too.

For the header, I'll give UrlInitializer a mapweb.ChangeListener lambda that returns requestHeader.mapRequestHeader(mapContext). That keeps header building in one place instead of having a general-purpose callback class with a magic type argument. The three layer flags move to the initializer's mapSettings, still set to false. Access comes from createMapAccessFromInitializer with the same application context and config. The zoom range becomes TrafficOverlay.infoZoomLevel to maxZoomLevel. I should check that infoZoomLevel is really the intended lower bound and not just a rename of MIN_ZOOM, because if it's higher, traffic info will appear later when zooming in. Fine traffic stays disabled and the InfoSource.ALL data type is unchanged. A test should check that the built config has all three layers off, that the header listener produces the same header as before, and that the traffic condition's zoom range matches the overlay's levels.